On the author application screen, once an SMS code has been sent, asking to resend it fails because the captcha step no longer works. Users who miss or lose the first code need to pass the captcha again and get another code on the same screen.

At present, init() builds gt3GeetestUtils a single time for the activity, and its doc comment says it must exist before the observers call into it. When viewModel.finishi fires after the SMS code is sent, the callback calls gt3GeetestUtils.destory() to release the helper. Nothing builds a new one afterwards. The field therefore still points at a destroyed helper, and any later resend that reaches the captcha goes through that dead object and probably does nothing or breaks.

The simplest fix is to call init() right after destory() in that callback, so every code sent leaves a fresh helper in place. I prefer this to dropping the destory() call, because releasing resources after each use is still wanted. I also prefer it to rebuilding lazily at each call site, because several observers call into the helper and each would need a check. I will update the comment on init() to say it runs again after each code is sent. It is worth checking that init() only creates the helper and does not register anything twice. A test should send a code, then resend, and confirm the captcha appears and succeeds the second time.